The PIN authorisation screen has fallen out of step with the code around it and probably no longer builds. Its base fragment, the logout interactor, the screen navigation and the layout binding have all moved on, and the screen still uses their old forms. Bring the screen back in line so that it builds and works again. It should show the keypad, offer fingerprint unlock, and send the user to the SelvaLia screen after logging out from the PIN screen. This matters because this screen is the gate into the app.

Right now AuthPinFragment declares its layout by overriding a layoutId property, imports FragmentPinAuthBinding from the databinding package, and calls LogOutInteractor with accountStore, alarmStore, sensorStore and sound. It navigates with router.navigateTo(MfcScreen.SelvaLia). Its body reads vm.pinViewModel in many places, but the class never declares vm itself. Each of these points at an API that has probably changed under it. The base class now seems to want a getLayoutId() override. The interactor's parameters are now userSettingsRepo, esiaRepo, notificationsRepo and ticketsRepo. The SelvaLia destination is reached through its INSTANCE.

I want to keep the edit small. Instead of renaming the binding type through the whole file, I import AnimatedTextBinding under the alias FragmentPinAuthBinding, so the class header and every later use stay as they are. For vm, I could rewrite every vm reference as viewModel. A public read-only vm property that returns viewModel does the same job and leaves the observers alone. The new collaborators in the same package, the DigitItem keypad adapter and PinBiometricCallback, reach fragment.viewModel.pinViewModel directly. So the view model has to stay reachable from outside the fragment, and I still need to check that its visibility in the base class allows that.

For the interactor I only rename the arguments and keep each provider in its slot: account to userSettingsRepo, alarm to esiaRepo, sensor to notificationsRepo, printer to ticketsRepo. Whether those provider types really match the renamed parameters still needs a look, because named arguments will not catch a repository of the wrong kind. The attempts observer picks which child of the animator is visible. PinViewModel starts its mode at 0, the keypad, and uses 1 for the logout progress. I add a DEFAULT_MODE constant of 0 in a companion so the fragment has a name for the starting child. The value must stay equal to the view model's initial mode, otherwise the screen would open on the progress view.

A test should check three things. The fragment inflates with the aliased binding and shows the keypad child at first. When errorFlow emits true, the router navigates to MfcScreen.SelvaLia.INSTANCE. A successful biometric callback sets pinSavedFlow to true only when a PIN is already stored. It is also worth checking that createViewModel builds without error, with each provider going to its intended interactor parameter.